Storing an inbound fax in the database relies on newer Java file APIs (java.nio.file.Files, Path). These are probably unavailable on the older Java level the project targets, and they bypass the project's own file-access layer. Inbound faxes should be stored without them, with the same content.

When FaxReceiver builds the inbound VLDocument, it fills the blob with java.nio.file.Files.readAllBytes on m_incoming.getLexFile().toPath(). That ties this code to the NIO file API and to File.toPath. It also skips LexIO, which the rest of the fax code uses to open files. The same cleanup is under way elsewhere. The queue manager drops InputStream.readAllBytes in favour of LexiCom.copy into a ByteArrayOutputStream, and ProcessInboundFax drops try-with-resources. So the aim is probably an older language level throughout.

I can copy the file into a byte array the way FaxQueueManager now does. But Hibernate.createBlob has a stream overload, so I can hand it LexIO.getFileInputStream directly and avoid holding the whole fax in memory. That overload probably takes its length from the stream's available(), which a fresh file stream should report fully. The stream is not closed here. Whether it gets closed after hSession.save reads it still needs a look. A test should check that the stored blob matches the received TIFF byte for byte.